When UpdateManager fetches feed data, it parses the response stream from the URLConnection and never closes it. The same happens in several other background fetch tasks. Each update can leave a connection and its socket open, and over repeated updates on a device this leaks resources. The stream should always be released after parsing, including when parsing fails.

In UpdateManager there are two places that open a URLConnection, set timeouts, and hand connection.getInputStream() straight to xr.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If the parse throws a SAX or IO exception, or a SocketTimeoutException, the stream stays open until garbage collection gets to it, and pooled HTTP connections may not be reused. I'll keep the stream in a local InputStream and close it in a finally block around xr.parse. Try-with-resources is probably not an option at this project's language level, so I'm using explicit try/finally. Exceptions keep going to the existing catch blocks.

The same pattern is in FetchShowInfo, FetchSeasons and AddToMyShowsTask, and the last one also decodes a bitmap from a stream, so those get the same treatment. A test should check that the stream gets closed even when the parser throws.